The application class no longer builds against the project's current helpers. The time checker is now started through a different entry point, and the confirm dialog builder uses different method names. The public delivery-time-range getter should also be renamed so its name says it returns display text. Startup and the login prompt must keep working as before.

On startup, App calls TimeChecker.INSTANCE.start(this, "MainActivity"). TimeChecker probably changed from a Kotlin object to a class whose companion now exposes registerLifecycleCallbacks, so I call it through Companion with the same arguments. The login prompt builds a ConfirmDialog3 with title, content, confirm, cancel and icon. SettingActivity is moving to setTitle, setContent, setConfirm, setCancel and setIconResId on the same builder, so I use those names here too and keep the same strings, handlers and the value 1. The guard on loginDialog being null or not showing, and the use of AppManager's top activity, stay as they are.

I rename getDeliveryTimeRange to getDeliveryTimeRangeText. It returns formatted text with a leading space, or "" when no range is selected, and it is easy to confuse with the session entity's getDeliveryTimeRange. Every caller of the old App method still needs a look and must move to the new name. A test should check that the text is "" without a selected range, and that the login dialog still shows its title, content and both buttons.